Warning calls in ShapeLinkResolver pass the source category as a bare number, 18, which says nothing about which component raised the warning. Each call should name its source, so a reader can tell which component reports each warning and the same value is not copied by hand in many places.

Today ShapeLinkResolver calls ReportLogger.addWarningMessage with the print options, the literal 18, a message and the shape id. It does this both for an invalid textbox link and for an invalid connector rule, and in the connector case it then removes key 4156 from the shape's attributes. The 18 is the warning source. Elsewhere in the same family of callers, 18 goes with validation-style messages and 11 with DOC reading, so the plain number hides what it means. I am replacing 18 with WarningSource.VALIDATOR, in line with the other callers that pass the same value. I am not defining a local constant in this class, because the shared name keeps every caller consistent.

The value passed must stay numerically 18, or listeners that filter on the source will act differently. That depends on how WarningSource is defined, which I still need to check. ReportLogger and WarningInfo probably have to accept the new parameter type. A test should check that an invalid connector rule still gives a warning whose source matches VALIDATOR, and that the rule is still removed.